The wagering withdraw screen no longer builds. Its calls to the confirm dialog, the fullscreen fragment helper and the user controller's balance accessor don't match those helpers' current signatures. The screen must compile again and behave as before: the success dialog, the account picker, and the available-balance label capping withdrawals.

WageringWithdrawFragment builds its success dialog with the named arguments context, rootId and primaryButtonId. It opens the account picker through FullscreenFragment.show with callback = null, and it reads the cached balance as the property UserController.instance.userAccountBalance. The CustomConfirmDialog constructor now takes activity, layoutId, confirmBtnId and a required cancelBtnId. FullscreenFragment.show takes a tag rather than a callback, and the balance is now read through getUserAccountBalance(). userWageringAccount stays a property. The presenters are being updated the same way: getUserWageringAccount() becomes the userWageringAccount property, and the WageringApiClient fields become get…() calls.

I keep named arguments rather than switching to positional ones, so a reordered parameter list can't silently swap the layout and button ids. The success layout has only a confirm button, so I pass 0 for cancelBtnId. I still need to check that CustomConfirmDialog treats 0 as "no cancel button" and doesn't look it up. I also need to confirm that show accepts a null tag. The balance logic stays as it is: availableFunds is set only when both the wagering account and a balance exist, otherwise amounts cap at 0.0. A test should check that the build succeeds, the success dialog appears and dismisses on confirm, the picker opens, and the balance label shows the formatted funds.